In TrafficClient, the code that rejects an empty or non-numeric session id builds its error 268435456 message through long, nested StringBuilder chains. The same chain appears twice and is hard to read. The messages should stay exactly as they are, but the code should be easy to follow. This is part of a wider readability cleanup.

The method starts by rejecting a null or empty sessionId. It then parses each character as a digit and adds it to total. Any NumberFormatException becomes error 268435456. Both throw sites build the message the same way: the text from ErrorMessages.getMessage, then 值为, then the quoted sessionId. Each does it with a `new StringBuilder(String.valueOf(...)).append(...)` chain spread over five lines. The loop also declares `num` on one line and assigns it on the next. I'll replace both chains with plain string concatenation and declare and initialize `num` in one statement.

Concatenation turns a null into "null", which is what String.valueOf does, so the text stays the same even if getMessage returns null or sessionId is null. The later code that picks a server with `total % ServerSelector.getServers().size()` stays as it is. A test should check the exact message for an empty id and for a non-digit id such as "12a".